The residence facilities screen has fallen out of step with the shared code it depends on. The analytics calls for phone and email links, the call action's phone field, the adapter's list-submission method, the error view setup, the pre-conversation intent builder and the FAB stack controller's page methods have all changed, so this fragment needs to follow them, as its sibling residence screens do. Tests also need to reach the fragment's adapter, FAB controller, page tag and navigation arguments. The page view should be sent once per fragment instance, not again each time the view is recreated.

Right now the fragment calls `analyticsManager.sendPhone` and `sendEmail`, reads `action.phone` from `CallAction`, feeds the adapter with `submitList(pageContent.uiContent)`, sets up the error view with `setup(...)`, and builds the chat intent with `isResidenceFlow = true` and `screenName = sectionTag`. Those are the old shapes of the shared analytics, action model, adapter, error view and `PreConversationActivity` APIs. The packages and HOA fragments are being moved to the new names in the same pass, so this one has to move too or the module won't build.

Most of the update is mechanical. I'll use `trackPhoneLink(action.phoneNumber, ...)` and `dialPhone(action.phoneNumber)`, `trackEmailLink` for email, `adapter.submitItems(pageContent.items)`, and `showError(...)` on the error view. The retry lambda keeps reloading with `navArgs.ownedPropertyId` and `navArgs.propertyCode`, and the analytics events still go out before `activity?.dialPhone`, so the rule that the event fires even with no activity holds. For the chat entry point the builder now takes `isOutDatedBundle = true` in place of the residence-flow flag and screen name. After that, the comment above `sectionTag` that says it is shared with the chat entry point no longer matches, and I should look at whether to reword it.

The FAB stack is the less obvious part. `updateForProperty` and `removePage` are probably no longer on the `FabStackController` interface, since the sibling fragments switch to `FabStackControllerImpl` in the same way. I'll keep injecting the interface and cast at the two call sites. That keeps the Koin binding unchanged. But the cast throws a `ClassCastException` if anything other than the Impl is bound, including a fake in a test. I need to check the module definition, and make sure tests either bind the Impl or stub it in a way the cast accepts. `onStart` still registers only when `viewModel.content.value` is non-null, and `onStop` removes under the same `sectionTag`, so the pairing doesn't change.

For tests, I'll widen `adapter`, `fabStackController`, `sectionTag` and `navArgs` from private to internal. That is the same visibility the packages and HOA fragments use, and it lets a test in the module check what was registered and what the adapter received without reflection. The services that don't need inspecting, like `navigation`, `analyticsManager` and `textRepository`, stay private.

The page view gets a fragment-level `isPageViewTracked` flag. `onViewCreated` runs again when the fragment returns from the back stack, and the load there runs every time, so anything tracked from that path would fire again. The flag lives on the fragment rather than the view, so it survives view recreation, and it resets naturally with a new instance. Wherever the page view is sent, it should check the flag first and then set it.

Tests should pin down a few things. The call action tracks with `phoneNumber` and the property code even when there is no activity. Content delivered through the observer reaches `submitItems`. `onStart` with null content registers nothing. `onStop` removes under `sectionTag`. The chat intent carries the property code and the new bundle flag. The page view is sent once across a view destroy and recreate, and again for a new fragment instance.